ShippingConfirmationView's initViewComponents ignores its attachToRoot argument and always attaches the inflated layout to the passed ViewGroup. Callers asking for a detached view still get one already added to the parent. The method should honour attachToRoot, as callers expect.

Right now initViewComponents calls DataBindingUtil.inflate with the literal true for the last argument. The attachToRoot parameter is never read. Any caller that passes false, probably so it can add the view itself or let a container own it, still ends up with the root added to viewGroup. That can lead to a double add or to wrong placement. The comment above the call even admits the argument is ignored. The fix is to pass attachToRoot straight through and reword the comment. I don't want to drop the parameter or add a separate method, because it belongs to the overridden signature.

The binding setup that follows, setViewModel with rewardShippingInformation before the single-view initViewComponents, keeps its order. Existing callers that relied on the forced attach while passing false probably need a look, since they will now receive an unattached root. A test should check that false leaves the parent's child count unchanged and true adds the root.